In the editor's right-click context menu, choosing Cut, Copy or Paste only closes the menu and does nothing to the text. These entries should do the same clipboard operation as their keyboard shortcuts, so that mouse users can edit without knowing the shortcuts.

Right now each of the three MenuItem.Action entries built in rememberEditorDataWithContextMenuAndAction only sets contextMenuState to null in its onClick. Each entry already shows its shortcut through triggerToShortcut with CommonTrigger.Cut, Copy or Paste, so the menu claims an action it never carries out. The simplest fix reuses that same trigger: in onClick, I call performAction with the lambda's argument and the matching CommonTrigger, then close the menu. This sends menu clicks down the same path as the key bindings, instead of copying clipboard logic into the menu. performAction needs to be imported from elnovia.model. The lambda parameter `it` has to be the context that performAction expects, and that signature still needs a check.

I run the action before clearing the menu state. Clearing first could change focus or state before the action runs. Edge cases are Cut or Copy with no selection and Paste with an empty clipboard. Both should probably behave as the shortcuts do. A test should check that each menu item changes the editor text or clipboard exactly as the matching shortcut does, and that the menu still closes afterwards.